The game's state machine is hard to follow. State 5 is called the "setting" state, but it is the level select screen: entering it draws the level grid, and back, game over and level complete all return there. The MIDlet pause/resume handlers and the ball logic in the game class also set and compare states as bare numbers (4, 5, 7, 8, 9, 12), and the key handler uses a bare 0 for the logo state. I want every state referred to by a name that matches the screen it is, with no change in behaviour.

In main, the state constants include APP_LOGO, APP_SPLASH, the run from APP_MENU through APP_LEVELCOM, APP_GAME_WIN and APP_PUSH. Value 5 is named APP_SETTING, but everything that uses it is level selection. The paint case for it calls draw_levelset with the comment "Show level select screen". The pointer-press handler records which of the ten level icons is held. The key handler moves mManuSelect left and right across levels. Back-from-game, game-over confirm, level-complete confirm and the delayed switch through my_value all route there. Nothing about it is a settings screen, so the name misleads anyone reading a transition like app_state = APP_SETTING.

The fix is to rename the constant to say "level select" and keep the value at 5. Another option is to leave the name and add a comment, but the name is read at nine transition sites, and a comment at the declaration does not help at any of them. I also considered introducing a separate constant and keeping APP_SETTING as an alias. That would leave two names for one state, and nothing needs the old name once every reference is updated.

While I am in the key handler, the first switch case is a literal 0 with a comment explaining it is APP_LOGO. I will use the APP_LOGO constant there and drop the now-redundant explanation. Case labels need compile-time constants, and a static final int initialised with a literal qualifies, so the switch still compiles the same way.

The MIDlet class is where bare numbers hurt most. On resume and in pauseApp it checks app_state against 4, 5, 3, 7, 8 and 9 and writes 12 with is_pause set. The comments say state 4 becomes 12. I will express these as main.APP_GAME, main.APP_PUSH, main.APP_FORM, main.APP_LEVEL_SELECT-equivalent for 5, main.APP_GAMEOVER, main.APP_LEVELCOM and main.APP_GAME_WIN, and update the Javadoc to match. I am deliberately not restructuring the branches in this change. Every literal maps one-to-one onto a constant, so the control flow stays exactly as it is now. I still need to confirm that APP_PUSH is 12 and APP_GAME_WIN is 9 in main, and that these package-private constants are reachable from the MIDlet and game classes. They are probably in the same package, since the MIDlet already reads mainCanvas.app_state and is_pause directly.

In the game class, end-of-level handling sets mPtr.app_state to 9 when mLevel is at least 9 and to 8 otherwise, and sets 7 when no balls are moving. These become the named win, level-complete and game-over constants, with the comments reworded to match. The same block compares gameScreen against 0 next to code that already assigns LevelWin and GameOver. Comparing against GamePlay reads consistently, but I need to check that GamePlay is actually 0.

Because every numeric value stays identical, the behaviour should be byte-for-byte the same. The tests should pin down the transitions rather than the names. Pausing the MIDlet during play must land on the pause screen with is_pause true. Pausing from level select, game over, level complete or win must leave the state alone. Right soft key in play, game over and level complete must all return to the level grid, and the delayed my_value switch must also reach it. A finished last level must give the win state, an earlier level the level-complete state, and a stalled chain game over. Any keypress on the logo must still go to the splash.